NewGameFragment is named and used as a fragment, but it is declared as an activity. That means it cannot be placed inside a host screen alongside the other game lists. The related WeekNewGame10Fragment has the same problem. Both should behave as real fragments: they should build their own layout, fetch and page new games, and keep offline error handling with retry. That way they can be embedded in tabs or pagers instead of being launched as standalone screens.

Today NewGameFragment extends BaseActivity<NewGamePresenter>. It supplies its layout through getLayoutId(). In getnewGamesFail it passes the class itself as the Context to NetWorkUtils.isNetConnected, which works only because the class is an Activity. The cause is simple: the class was built on the wrong base class. I want to switch it to BaseFragment<NewGamePresenter> rather than wrap the activity in some host fragment. The project's BaseFragment probably already wires up the presenter and ButterKnife in a similar way, so the contract and presenter can stay as they are.

Once the class is a fragment, the layout hook becomes getLayoutResource() and is protected. Every place that used the activity as a Context has to use mContext instead. The connectivity check in the failure path is one of those, and I need to scan the rest of the class for other uses of this or finish(). WeekNewGame10Fragment gets the same treatment. Its showTitle bar, whose back button calls finish(), is dropped, because a hosting screen owns the title. Its MobclickAgent event now takes mContext. Its EventBus registration in initView must stay paired with unregistering in onDestroy. Any code that launches these classes as activities, and any manifest entries for them, probably need updating too. A test should confirm that each fragment inflates its layout inside a host, and that an offline failure shows the error view with a working retry.